Two default branches in DelegatingHandler use opaque local names like xx0, z2 and rl0. That makes the code hard to read and review. These locals should get names that say what they hold, with no change to behavior, so later maintenance is easier.

In the first method's default branch, the delegate is cast to AllAsListFuture and stored in xx0. A flag z2 is set true only when xx0.a0 is null, then passed to Checks.checkState with "The result can only set once!". The listener is then assigned to a0 and "ListFuture[" + this + ']' is returned. In the second method's default branch, the delegate is cast to CameraImage as rl0 and closed. The meaning of a0 is unclear, but the check says it is write-once, so the flag means "not yet set". I will rename the locals to future, unset and image.

This is a pure rename. I am not restructuring the flag into a direct null comparison, because I want behavior, message text and ordering to stay identical. The same clean-up is probably going on in the TaggedHolder constructors too. No new test is needed. Existing tests should still pass, and a second listener assignment should still fail the state check.